The test of the command page for the stopped car currently fetches the loaded page over the network and searches its text for "设备在线". That ties a unit test to whatever the page server renders and to having a connection at all. It also never says what the app itself sends. The test should instead pin down the request the app makes for the stopped (state 1) car: the command page, for this car's IMEI, marked as online. That is the part the app is responsible for.

Today the test opens the device screen, taps sendCommandView and builds CommandListWebActivity from the started intent. It then reads the WebView's last loaded URL, opens that URL with java.net.URL and reads the whole body as UTF-8, asserting that it contains "设备在线". So what it really checks is the server's rendering of the page. It only passes if the URL is reachable from the test run and the server words its online status exactly that way. A failure could come from the network or the page content just as easily as from the app. Meanwhile a wrong IMEI or a flipped online flag would only show up indirectly.

I could point the fetch at the stub server instead. That would still be testing page text rather than the app's request. The cleaner assertion is on the URL itself. I parse it with android.net.Uri and check three things: the path is "/commands", the imei query parameter is "868120201000029", and offline is "false". The method comment already says the screens hand OnOffLine "false" for state 1, so the offline parameter is where that value should land. I still need to confirm that CommandListWebActivity really names its parameters imei and offline. getQueryParameter decodes values, so any encoding in the URL won't matter.

The method name and its doc comment now describe what is asked for, not what is shown. The test needs the Uri import. InputStream, URL and StandardCharsets are no longer used, so those imports go.